The ad listener, like many classes in the app, checks null parameters through an opaque helper, `qf.m_2`, whose method names (`j`, `d`, `i`, `f`) say nothing about what they do. The checks should use the standard Kotlin runtime intrinsics, so readers can tell what each call does without digging into the helper.

Right now `onAdFailedToLoad` calls `m_2.j(adError, "adError")` before logging the error code and message. From the way it is used elsewhere, `m_2.j` is probably a not-null parameter check. The same helper has other one-letter methods: `d` is used for equality in the diff callback, `i` checks a returned value in the preference store, and `f` is a plain not-null check. Their meaning has to be inferred at every call site. That is why I want `kotlin.jvm.internal.Intrinsics` instead of renaming or documenting `m_2`. Its `checkNotNullParameter` matches what the call seems to do, and it is a library the project already uses for `Ref` and `Function1`.

In this file the change swaps the import and this one call, keeping the same argument name. The log lines stay unchanged. Many other classes import `qf.m_2` and need the same treatment, with `d` becoming `areEqual`, `i` becoming `checkNotNullExpressionValue` and `f` becoming `checkNotNull`. Before dropping `m_2` entirely I still need to check for any remaining callers. A test should confirm that a null `adError` still throws and that a real error still gets logged.